In the area-code picker, tapping a letter in the index bar sometimes fails to scroll. This happens when that letter's first region sits right after the located and hot regions at the top of the list. Every letter should jump to its first region, including the first one after the pinned entries.

IndexBar looks up a letter's position by scanning mSourceDatas for the first entry whose pinyin starts with that letter. The scan begins at mCustomDatas.size() + 1, so the entry at index mCustomDatas.size() is never compared. That index is exactly the first sorted region after the custom entries. A letter whose only region, or first region, lands there is skipped, and the lookup either finds a later match or returns -1. I'll start the loop at mCustomDatas.size() and update the comment to match. The code's own comment says each sortKey compared must be non-empty, but it does not tie that to the +1. If that matters, the guard belongs on the key itself, not on skipping a valid entry.

There is a second problem. AreaCodeListActivity passes only hotRegions as the custom entries, but the located regions also come before the sorted ones. I'll pass the located and hot regions together, so that the offset matches what actually precedes the sorted entries.

The test should use one hot region followed by a single "M" region. It should press "M" and assert that the layout manager scrolls to position 1.